Start records for calls made on the main thread carry the wrong stack. They show the background executor's frames instead of the code that actually started the component or queried the provider, which makes them useless for tracing unexpected associated starts. Each record should carry the stack of the original caller, whatever thread the call came from. Building a record currently creates two throwables where one would do, and that cost should go. Records should also report this app's own package as the source package.

When the intercepted call arrives on the main looper, the method hands `recordStart(methodName, args)` to `AsyncExecutor.submitRunnable`, so record building runs on an executor thread. Calls from other threads are recorded inline. Every record-building path then does `new Throwable().getStackTrace()` and `Log.getStackTraceString(new Throwable())` at build time. That covers the provider-URI branch inside the `targetPkg` check, the string-URI branch, and the intent/component path. For inline calls this is close enough to the caller. For main-thread calls, though, the throwable is born on the executor thread, so the stack shows the runnable and executor internals, and the app frames that triggered the start are lost. Each record also pays for two stack captures that should be identical.

The fix is to capture the throwable where the call happens, on the main thread, before submitting, and make it visible to the record builders. I could thread a `Throwable` parameter through `recordStart` and every helper it reaches. That touches several signatures, and the inline path would need its own capture anyway. A `ThreadLocal<Throwable>` that the runnable sets before calling `recordStart` and clears in a `finally` is less invasive. A small accessor returns the stored site, or a fresh `Throwable` when none is set. So the inline path behaves as before, and the main-thread path gets the caller's stack. Each builder then takes one throwable from that accessor and derives both `getStackTrace()` and `Log.getStackTraceString(site)` from it, which also removes the duplicate capture.

The `finally` with `callSite.remove()` matters. Executor threads are probably pooled and reused, and a leftover site would tag a later, unrelated record with a stale stack. A throw inside `recordStart` must not skip the cleanup either. The class also retries on the Handler thread. If a retry re-enters a record builder, no site is set there, so it falls back to a fresh throwable on that thread. That still needs a look to decide whether retries should carry the original site. The comment noting that the background flag is read at build time stays accurate. I am not changing when that flag is read here.

Separately, the intent path sets the source package from `sourcePkg`. The record's source should be this app, which the class already holds as `packageName` and uses for its own-package filtering. So I set it from `packageName`. Where `sourcePkg` is derived, and whether anything else still depends on it, needs a check, and the variable may become unused.

A test should call the listener on the main looper and let the executor run. It should then assert that the recorded stack elements include the calling test frame and not the runnable's `run` frame. It should also assert that the element array and the stack string describe the same throwable. A second case submits a second task on the same executor thread afterward and verifies it gets a fresh stack, not the previous site. An off-main-thread call should still record its own inline stack. Finally, the source package on an intent-based record should equal `packageName`.